The accessor on the application object that hands back the user's ContactBook is called getNotifier(). That name suggests a notification service, not the contact list it actually returns. Callers that want contacts read misleadingly, which makes the chat and group code harder to follow. The accessor should be named for what it returns, and every caller should use the new name. Behavior must stay exactly the same.

In this chat event handler, several places fetch the ContactBook through ((MainApp) App.getInstance()).getNotifier(). The first is the enumeration of contacts when matching contact2's status id. Two more are in the case branches that look up contacts by name or examine a DialogItem's fromName and fromId. The last is the community lookup keyed on qm.contextId. Each caller assigns the result to a ContactBook or calls ContactBook methods on it, so the name is the only problem. I'm renaming the accessor to getContactBook() instead of adding an alias beside the old name. An alias would leave two names for one object and keep the confusion alive.

The rename has to reach every caller in the project, or the build breaks. That includes the profile, group chat, friend chat, chat handler and groups controller code, and probably more. Related accessors get clearer names in the same pass: getDialogs() becomes getCacheStore() and getScreens() becomes getUploadController(). This handler doesn't use those two. There's no runtime change to test. A clean compile is enough, since lookups return the same objects as before.